Several Robolectric screen tests, among them the acceptance-form test, the additional-work test and the help-tab test, each carry their own copy of the same helpers. These launch a stored demo member up to home, settle the host, wait until a condition holds, find a shown fragment, click, fetch a list row and call the backend through the proxy. The copies have already drifted apart: they differ in timeout messages, in how a missing fragment is reported, and in how clicks settle. I want one shared way to write these tests, so each test holds only its scenario and a fix to waiting or launching lands everywhere at once.

Today AcceptanceFormTest keeps private host and main fields and its own helpers: settle (500 ms quiet, 10 s timeout), all and shownOrNull over the fragment tree, shown that waits by simple class name, click, until with a 30-second deadline polling host.settle at 50 ms, and ask, which wraps an RPPOtomotivCallBack and waits for its answer. The test body starts the same way every other home-based test does. It stores the demo member, builds an AppHost, casts the launched activity to MainActivity, waits for main_intro to be GONE, then settles for a second. AdditionalWorkTest and HelpTest repeat nearly all of this, and the copies don't quite agree. AdditionalWorkTest's until takes no label and says only "timed out". Its shown throws at once instead of waiting, and it doesn't check for a view. HelpTest's click settles inline.

The cause is plain duplication, so the fix is an abstract base class, AppScreenTest, that the screen tests extend. Its members are protected, so the subclasses keep the same call sites. I prefer a base class to a JUnit rule or top-level functions for two reasons. First, shown and shownOrNull are reified inline functions that read main, and protected inline members can do that cleanly. Second, host and main are lateinit state that every test sets in its first step, and a rule would mean threading that state through a separate object. The start moves into launchHome, and the member-store, launch and home wait become that one call.

until needs a default label of "", so the AdditionalWorkTest callers that pass no label still compile. The waiting shown with the view != null check becomes the shared version. That changes AdditionalWorkTest a little: it now waits up to 30 s for a fragment instead of failing straight away. This should be fine, because it only removes a race. row moves up as well, with HelpTest's labelled message. In AcceptanceFormTest the imports for View, Fragment, FragmentManager, TestBackend, RPPOtomotivCallBack, AppHost and MainActivity go away. The others it still uses stay, assertTrue among them, but I need to check that each leftover import is actually used.

The other tests probably need the same treatment, and each one should be checked for any helper whose behaviour differs from the shared one. HelpTest's openHelpTab, for example, should call launchHome rather than repeat its body.

No new test is needed. What has to hold is that bothFormsAreShownAndAnsweredOneAfterTheOther and its sibling tests still pass unchanged in substance. That shows the shared launch, wait and lookup behave the way the private copies did.